The ScreensTest tests start from whatever the app's secure preferences already hold, so values written by earlier tests leak into later ones and results can depend on test order. Every ScreensTest test should begin from empty preferences so it runs the same way each time.

Right now ScreensTest.setUp points the app at the local server and grants permissions, but it never resets BaseApplication.getSecurePreferences(). Newer suites such as MainScreenTest and GraphScreensTest write keys like firstTimeBool, categoryInt or selectedIdentificatorString, and CitiesTest already clears the preferences in its own setUp. Without that clear, ScreensTest probably inherits this state whenever the preferences survive from one test to the next. I am adding the same clear-and-commit as the first statement of setUp, before pointApp and the permission grants. That way nothing a test does in setUp is undone, and each test starts the way CitiesTest does.

I use commit rather than apply so the reset is finished before the activity reads anything. While I am in the file I am also dropping imports that are no longer used: assertFalse, assertNotEquals, AdapterView and Button. Any ScreensTest test that relied on leftover preference values would now fail, and that failure would expose a test that depends on order. The check that matters is that each test passes when run on its own and also in any order.